The callback classes, DeleteFilterGroupAction among them, implement an interface with the unclear name k.v.b_2, and a tariff callback reads pairs through b.h.i.b_2 with fields a and b. They should use RxJava's Action1 and androidx Pair so readers can see what these callbacks are.

DeleteFilterGroupAction keeps an EFToggleActivity and has a single call(Object) method. It deletes by the group ID of the activity's item, saves, and sends the saved result on. Its interface is k.v.b_2, and from the call(Object) shape it is probably RxJava's single-argument action. ErrorLogAction, AddFilterGroupAction, SectorSelectAction and the other callbacks use the same interface, so renaming it in only one class would leave a mix. I want every implementer switched to rx.functions.Action1 together, with the @Override comments updated too.

Subscribe sites and other code that refer to k.v.b_2 still need a look, because they have to accept Action1. TariffSwitchObserver also reads a pair through b.h.i.b_2 with fields a and b. Those become androidx.core.util.Pair with first and second, and the note that second must be a non-null Boolean stays. The method bodies stay the same, so behaviour should not change. A test should confirm the project compiles and that deleting a filter group still saves and sends the same result.